In the older reader, bookmarks are told apart only by book and position. The first pages of two different chapters collide, so bookmarking the first page of a second chapter finds the first chapter's bookmark and deletes it instead of adding a new one. Each chapter's bookmark should be kept on its own.

Separately, when the catalog is refreshed after a batch download, the open book briefly loses its chapter list while the new one loads. The current chapter should stay available during the reload.

The reader test should cover both.

Right now the bookmark toggle in ReadActivity queries BookMarksModel by novel_id, startPosition and user_id, and checkBookMarks uses the same identity to colour the icon. startPosition is probably an offset within the chapter, so the first page of every chapter shares the same value. If I tap the bookmark on chapter 3's opening page after marking chapter 2's, the query finds chapter 2's row, shows "书签已删除" and deletes it. I'll add chapterNum to the where clause in the lookup, the deleteAll and checkBookMarks, so all three keep one identity. Leaving chapterNum out of any one of them would put the icon and the toggle out of step.

For RefreshReadCatalogEvent, the handler currently empties the list and restarts paging from page 1. Until that page comes back, chapterModels is empty, so anything asking for the current chapter has nothing to read. Rather than keep a second list and swap it in later, I'll stop clearing the list in the event handler. The GET_CATALOG_LIST handler can empty chapterModels when page 1 arrives and then append as it does now. The old chapters stay until fresh data replaces them. The edge case is a failed page-1 request, which then leaves the stale list in place. That seems better than no list at all.

The test extends the existing bookmark walk. From the chapter already bookmarked, I tap tv_next, bookmark the page and expect "书签添加成功". The chapter buttons ignore a second tap within 700 ms, so I sleep 750 ms before tapping tv_next again. Then I assert the chapter number is 3 and bookmark again, expecting "书签添加成功" rather than the delete toast. Under the old identity this second tap would probably have hit the earlier chapter's row.

Then I dismiss the latest dialog and post RefreshReadCatalogEvent. I assert right away, before idling the main looper, that getNowChapter().getChapter_num() is still 3. That pins down the state between the refresh and the first page of results. I idle afterwards so the reload settles before the screen-lit part of the test runs. The class doc comment needs to mention both behaviours.